When getApn3 hits a RemoteException from the remote settings service, it currently swallows it and returns a blank Apn2, even though the method declares RemoteException. Callers cannot tell a service failure from a missing or incomplete APN. Remote failures should reach the caller.

Right now getApn3 has one catch for Exception. It logs the error, calls initialize(1), and returns a blank Apn2. A RemoteException from the underlying call lands in that same handler, so the throws RemoteException clause is never used. A dead or unreachable service looks exactly like an APN where "authtype" or "bearer" is missing or not numeric. I'll add a separate RemoteException catch ahead of the generic one. It logs the same way, still calls initialize(1) so reconnection behaviour is kept, and then rethrows. Parse errors and missing keys still fall through to the Exception handler and give a blank result.

The doc comment says this behaves like getApn(int, String). That method probably needs checking to see whether it already rethrows, and if it doesn't, it should be aligned. Callers of getApn3 may now see exceptions they never saw before, so they also need a look. A test should show that a RemoteException from the service propagates after initialize(1) runs, and that a non-numeric bearer still returns a blank Apn2.